The image-loading helpers for the makeup screens are very hard to read and maintain. Every call into the image library goes through classes and methods with unclear single-letter names, so nobody can tell which call sets the placeholder, which sets the error image, which applies the rounded-corner transform, or what the load listener receives. The listener also gets an untyped object that it has to cast. The wanted outcome is that these helpers use the image library's normal, named API and typed callbacks, and that what users see stays the same.

Today every helper in ImageLoadUtils starts a request with com.a.a.i_2.b(context) and then chains calls such as a(url), b(drawableId), f(drawableId) and a(view). From the argument types and order I can tell what they mean. The first b on a drawable id is the placeholder and f is the error image. The b that takes a RoundedCornerTransform attaches a bitmap transform, the b that takes an anonymous com.a.a.h.f_2 attaches a listener, and the final a(view) starts the load into the ImageView. RoundedCornerTransform extends com.a.a.d.d.a.d_2 and overrides a(pool, source, w, h) and a(). These match the library's BitmapTransformation.transform and getId, and bitmapPool.a(...) is BitmapPool.get.

The cause of the pain is simple: the readable Glide entry points exist, but this code does not use them. The worst spot is the listener in the shaped-icon loader. Its success method takes a plain Object and casts it to com.a.a.d.d.c.b_2, and a comment notes that this throws ClassCastException for any other resource type. With RequestListener<String, GlideDrawable> the compiler checks that type instead. onException and onResourceReady also carry the model, target and cache flags, which I can ignore but readers can now see.

I want a one-to-one rename and no change in behaviour, so I won't restructure the helpers or move to a different loading approach. The mapping becomes Glide.with(context).load(...), then placeholder and error with the same app_placeholder_icon_gray resource, then bitmapTransform with the same RoundedCornerTransform, then listener and into(view). loadStoreIcon keeps icon_makeup_store as its only placeholder and sets no error image, as before. The rounded-corner drawing itself stays the same. Only the override signature changes to transform(BitmapPool, ...), and the pool call becomes get(...) with the existing createBitmap fallback when it returns null. getId keeps returning the class name for every shapeType, so cached square and non-square results may collide. That deserves its own look, but it is not part of this rename.

A few behaviours have to survive the change. The view starts as FIT_CENTER, so the placeholder and error image show fitted. onException still returns false, so the library shows the error drawable. onResourceReady sets FIT_XY, sets the drawable itself and returns true, so the library does not set it a second time. loadDrawableByName still uses only the text before the first dot to look up the identifier, and an unknown name still passes id 0 to load(int). What the library does with 0 is unchanged by this work.

The same unclear calls probably appear elsewhere. The makeup dialog helper is one: it loads the wrap-guide GIF with what reads as asGif() and a source disk-cache strategy, and it builds AlertDialogs through a(view).a(). Those become asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE) and setView(view).create(). I still need to search the project for other com.a.a references, and check that the build pulls in a Glide version whose API has GlideDrawable and getId, so that these signatures resolve.

For tests, an instrumentation test should load a shaped icon from a URL that cannot be reached and check that the error placeholder shows while the scale type is FIT_CENTER. A successful load should switch the view to FIT_XY with the transformed drawable. A unit test on RoundedCornerTransform with a small source bitmap should check the output size, square when shapeType is 2, and that it still works when the pool returns null.